The footprints screen switches its MultiStateView between content, error, empty, loading and not-logged-in by passing bare integers (0 to 4) to setViewState and getView. Nothing at the call site says which screen each number means. That makes it easy to show the wrong state or wire a button to the wrong view, and hard to review. The same pattern appears in the goods, fans, orders and Alipay screens. Every such call should say by name which state it means, with exactly the same behaviour users see today.

Today the fragment uses raw integers for the states of its MultiStateView. It sets 3 while the list is first prepared and when retry is pressed. It sets 1 when loading fails and 0 when footprints arrive. showEmptyPage sets 2 and then looks up view 2 to find the card ViewPager. noLogin sets 4 after clearing the adapter. The retry and login buttons are found inside views 1 and 4 and wired by hand, because they are not part of the bound layout. Each of these numbers works only if the reader, and the person who wrote it, remembers how MultiStateView orders its states.

The risk is not a current bug but a fragile contract. If getView(1) pointed at the wrong state, the retry listener could attach to the wrong view, or findViewById would return null and the setOnClickListener call would throw. The same holds for the login button in state 4. The other fragments and the Alipay activity repeat the same numbers, and the goods and fans comments talk about "state 1" and "state 2", so the habit is spread across the codebase.

I want every call site to refer to named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_UNLOGIN. I need to check whether the class already declares them. If not, they must be added with values matching the current mapping: content 0, error 1, empty 2, loading 3, not logged in 4. I could define private constants in each fragment, or wrap the calls in helper methods on a base fragment. Both options either duplicate the mapping or hide it away from the view that owns it. Putting the names on MultiStateView keeps one source of truth, and callers in activities such as the Alipay screen benefit too. An enum would be cleaner, but it would change the signature of setViewState and getView for every caller, which is more than this needs.

The risk lies in getting a mapping wrong, since nothing fails loudly. Swapping error and empty, for example, would still compile. I have to check each replacement against its surrounding logic. The error callback must go to error, the onNext path to content, and the retry button must come from the error view. The login button must come from the not-logged-in view. The ViewPager lookup in showEmptyPage must use the same constant as the setViewState just before it. Any remaining literal calls in the other files this pattern touches should be converted in the same pass, so the codebase does not mix styles.

A test should pin the constant values to the integers the layout and MultiStateView expect, so a reordering is caught. It should also check that the fragment reaches each state as before. A failed load with nothing cached shows the error view, and its retry button reloads. A logged-out user sees the not-logged-in view with a working login button. An empty result shows the empty view with its card pager populated.